In the controller method that updates an organization's delivery channel flags, the local update-builder object is named `entityName`. The name suggests it holds an entity name when it actually collects field updates and the id condition. This makes the method harder to read and maintain. The variable should get a name that reflects what it is, with no change in behaviour.

Right now the method rejects the request when all four flags are null: supportSelfDistribution, isMerchantSpecialDelivery, isSelfPickUp and isExpressDelivery. Otherwise it builds a `UF` object, calls `update` once for each non-null flag, adds an `eq("id", ...)` condition, and passes the object to `service.updateFieldsByParamWithTx`. The logic is fine. The trouble is the variable name `entityName`, which reads like a string holding a table or class name and hides what the object does. I'm renaming it to `uf` so it matches its type and probably the naming in neighbouring methods. A longer name like `updateFields` would also work, but a short name tied to the type stays consistent and keeps the call lines compact.

This is a local rename only. The null checks, the field keys passed to `update`, the id condition, the service call and the success result all stay as they are, so callers see no difference. No other part of this method depends on the old name. A test should confirm that only the non-null flags are updated for the given id, and that all-null input still returns the failure result.